In a 3D aquifer run the well results do not reliably match the model. The temperature each well reports at a time step does not always equal the temperature voxet written for that same step. Also, the run reads the thickness property as the thickness of each layer, so anyone who enters the aquifer's full thickness (as a 2D run expects) gets the wrong well behaviour. A 3D doublet should cool like its 2D counterpart year by year with the same inputs, and its well file should agree with the voxets.

In the 3D calculation loop, each step writes the "temp" + tstep voxet from g.getVoxetValues(false, 0, buf) and the pressure voxet through the same buffer. The wells then get their temperatures from PropertyFactory.getValues on the IMODELTEMPERATURE property and their total pressure from values3D(ICALC_TOTALPRES). Those are the properties' cells, not the grid state the solver has just produced, so the well file can disagree with the voxet of the same step. The fix is to keep the temperature voxet values in tempgrid when writing them and to pass tempgrid and the pressure buffer to outputWellsTempPres. Then the wells report exactly what was written. I would rather reuse those arrays than refresh the properties from the grid first, because the arrays already hold the step's cells.

Thickness is the second cause. The 3D tools and wells use the thickness property as each layer's thickness. That is why the existing tests set ITHICKNESS to 3 for three layers in a 9 m aquifer. Since the grid spacing dz is already computed in this method, I would set the thickness property's default to dz there, so the user no longer has to work it out. Whether this default also overrides a value the user has set explicitly still needs checking. The test sets 9 for both geometries and expects agreement, so it should settle that.

While in this file, I notice that the doc comment for profileAt sits above the method that computes the rates at time t. It should be moved onto profileAt.

The doublet test should set ITHICKNESS to 9 for both 2D and 3D and keep the whole producer series from outputWell2Chart()[1]. It should check that the 2D producer cools below 55 in year 6 and that 3D matches 2D within 2.0 in every year from 0 to 6, not only at the end. Then it should read temp5.vo from the 3D run's folder and compare the mean of the three layers at the producer's cell with the year-5 well value to 1e-3. That relies on the year index matching tstep and on the well value being a layer average, which is worth confirming. The other test's explicit ITHICKNESS of 3 goes, since the default now covers it.